FormMainActivity does not work. Its view fields have @BindView with no view ID, so the toolbar and submit button are never bound. Its ComponentEvent handler carries an unclear annotation imported from org.greenrobot.eventbus, which probably means EventBus never delivers to it. As a result, the screen cannot find its views and does not close on a type-12 event. Both should work as intended.

Right now the toolbar and btnSubmit fields carry a bare @BindView. ButterKnife needs an ID to know which view goes into which field, so those fields are either unusable or never filled. onEvent is marked with an annotation named just "l" from the EventBus package. That is not the @Subscribe that EventBus looks for, so the handler that should finish the screen when a ComponentEvent of type 12 arrives probably never runs.

The sibling activities are being fixed the same way, so I'll follow their pattern. I'll bind through R2 IDs, R2.id.toolbar and R2.id.btn_submit, which library modules need for ButterKnife. I'll swap the annotation for a plain @Subscribe with the default thread mode. The finish-on-12 rule and ignoring every other type stay exactly as they are. I still need to check that this file imports R2 from its module and that the class registers with EventBus. A test should post a ComponentEvent of type 12 and check that the screen finishes, then post another type and check that it does not.